In the today check-in widget settings adapter, the branch that swaps out an existing selection when the limit is exceeded uses a local variable named `bean1` next to `bean`. The names are easy to confuse, so the swap logic is hard to follow. It should read clearly, with no change in behavior.

In this branch the comment says the selection count has gone past 4. If the tapped item (`bean`) has an empty `getCheckInIdSelect()`, the code takes the first selected item from `getFirstSelectBean()`. When that result is not null, it clears that item's selection with an empty string. Then it sets the tapped item's selection to its own `getBean().getCheckInID()`. The local holding the first selected item is called `bean1`. Next to `bean`, that name hides which item is being deselected and which is being selected, and it makes a mix-up between the two easy to miss in review.

I'm only renaming the local to `firstSelected`, which matches what `getFirstSelectBean()` returns. The null check, the clearing of the old selection and the setting of the new one stay exactly as they are. Since this is a pure rename inside one block and nothing else refers to the variable, no other code needs to change. Any existing test of the replace-on-overflow path should still pass unchanged: the previously first-selected item ends up with an empty selection id, and the tapped item holds its check-in id.